Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though no other `Resource` is imported alongside it. The alias is unclear, makes readers wonder whether a second Resource type exists, and hinders searching. The type should be referred to by its real name everywhere, `RoomActivity` included, with no change in behaviour.

In `RoomActivity` the only `Resource` in play is `com.lanlatix.frame.base.Resource`, imported as `Resource2`. It is used in three places: the `Resource2.Failure` check after `roomSession.showRoomDialog`, which aborts the close, and the `Success`/`Failure` branches in the admin permission observer. Nothing else in the file's imports seems to claim the name `Resource`, so the alias protects against no clash and only obscures which type is meant. I'll import it plainly and rewrite each `Resource2.` reference as `Resource.`. That is simpler than keeping the alias and better than adding a typealias, which would just keep the odd name alive.

The same alias sits in other files, including the guess ready component, emotion download handling, the red packet and reward activities, `InvitationSendResultHandler` (where it also appears in the function type `(Resource2<*>) -> Unit`), the call gift panel, Uno, audition and couple rank code, so I rename them together. In each file I need to confirm no other `Resource` symbol, such as an Android `R` resource import, is in scope. Nothing should behave differently, so a build that compiles cleanly is the main check. Existing tests on these result branches should still pass untouched.